Each feature that fetches something over HTTP (playlist feeds, Shoutcast status pages, ringtone downloads, ID3 tag reads) opens and configures its own connection. Their handling of timeouts, headers and bad responses differs. All remote fetches should go through one consistent path.

Right now readFeed in Playlist casts new URL(feedUrl).openConnection() to HttpURLConnection, sets a 15000 ms connect and 30000 ms read timeout, and checks for HTTP_OK itself, throwing an IOException that names the code and URL. The Shoutcast, ringtone and file-info tasks copy the same setup, each slightly differently. Shoutcast also adds a browser User-Agent. Every improvement to connection handling would need four edits.

I'm moving all of them onto a shared HttpUtils.openConnection that takes the URL, a second argument I pass as null, optional request headers, and both timeouts. Playlist keeps its 15000/30000 values. It drops its own status check, so the helper has to reject non-OK responses with an IOException. Otherwise feed errors get quieter, so I need to confirm that. I can then drop the URL import. Tests should check that a non-200 feed still fails with an IOException, that the timeouts reach the connection, and that the Shoutcast header is still sent.